The dialog's onResult compares message.what against the bare number 50, and many other screens use bare message codes in the same way. A reader can't tell what 50 means or check that sender and receiver agree. These codes should be named so each check reads clearly and stays consistent across the app.

Today onResult in LiveAuctionProductDetailDialog checks message.what == 50. It then reads a coupon id from the message using MessageUtils.getString. An empty id is skipped. Otherwise the code calls presenter.selectCoupon and reloads the preference for this live id. The literal 50 tells the reader nothing, and the comment repeats it without saying what it stands for. The same code shows up in AudienceProductGridListDialog, and other handlers use 2, 5, 6, 12, 53 and 54. I want one named constant per code in MessageUtils, which many handlers here already use, so both senders and receivers can refer to the same name. Here I'll use MessageUtils.PRODUCT_LOCK and update the comment to name it too.

The value itself must not change. If the constant differs from 50, the coupon message would silently stop arriving. Senders of this code probably also need to move to the constant, and that still needs a check. A test should post a Message whose what is PRODUCT_LOCK and carries a non-empty string, and assert that selectCoupon is called. An empty string must not trigger the call.